The vertical feed ad view holder and the regular feed ad view holder each keep their own private copy of the same touch-slop check. It decides whether a touch has drifted too far from its down point to count as a tap on the ad. Two identical copies can drift apart, so one ad layout could start treating taps differently from the other. I want one shared check that both holders use, with tap behaviour left exactly as it is now.

Right now the touch listener in VerticalFeedAdViewHolder records the down position in the view's tags under R.id.ad_start_x and R.id.ad_start_y. On ACTION_MOVE it sets movedBeyondSlop once the distance passes the scaled touch slop. On ACTION_UP it stores the end coordinates and calls jumpAd only if the touch never left the slop and is still inside it. A private beyondSlop does the measuring. It compares squared distance against slop squared, and it returns true when either start tag is missing or is not an Integer, so a touch with no recorded down point is never a tap. FeedAdViewHolder's VideoOnClickListener has a line-for-line copy of that method.

I'm moving the single implementation onto FeedAdViewHolder as a package-private static method, because that class already owns one of the copies. Both listeners then call it. Putting it in a new utility class would also work, but the two holders probably live in the same package, so a static on the existing class is the smallest step. The body stays the same, including the missing-tag fallback and the strict greater-than comparison. After the move, VerticalFeedAdViewHolder no longer needs its ViewConfiguration import, and FeedAdViewHolder already imports it, since its copy used ViewConfiguration. A test should pin down three cases: a touch exactly at the slop distance is still a tap, one just past it is not, and missing start tags count as beyond the slop in both holders.